Contact creation code sits loosely in the contacts package next to the list, while contact details already has its own subpackage. Move the create-contact screen into a dedicated create subpackage so the contacts feature is organised consistently, with Hilt injection still resolving correctly.

This file imports each screen's Hilt-generated injector, including CreateContactActivity_GeneratedInjector from com.calsanix.app.contacts. Once CreateContactActivity moves into com.calsanix.app.contacts.create, the generated injector moves with it. The old import then points at nothing and the build breaks, so I update it to the new package. That follows the existing contacts.details pattern, where ContactDetailsActivity and ContactDetailsFragment already live. The alternative, leaving the activity in the flat package, keeps the inconsistency the task is about.

Other places also need a look. The activity's package declaration, probably its manifest entry, any intents or imports that reference the class, and its related view or binding classes all have to follow. The test changes elsewhere, such as adding non-null assertions on findViewById in DefaultMessageJobTest, are probably only compile adjustments. A test should confirm that the create-contact screen still launches and gets its dependencies injected from the new location.